In the generated business-object classes, such as ShowRequestType, ShowRequestControlArea, ShowResponseControlArea and UnpublishChangesReturn, every member position is a bare number repeated in several places. It appears in the constructor's member and vector counts, in each getter, has-check and setter, and in the metadata member accessors. Nothing ties these copies together. Comments in the code already warn that they must stay in step, or lookups land on the wrong slot. I want each class to state its counts and member positions once and have every use refer to that single definition. Behaviour must stay exactly as it is now.

ShowRequestType has two members, a control area at index 0 and a data area at index 1, and no vectors. Today the constructor passes the literals 2 and 0 to the BusinessObject super constructor. A comment beside that call says these numbers agree with s_memberCount and s_vectorCount, but the code does not enforce it. The getters, has-methods and setters call getMemberElement, hasMethod and setMemberBusinessElement with 0 or 1 directly. In getMetadata, createBoMemberAccessor takes the same 0 or 1 as its member-index argument. The comments around the static block say in several places that these indexes have to match the accessors and the tag table.

That is the real problem. The same fact is written out in many places, and the only thing linking the copies is prose. If a member is added or reordered, someone has to find and edit every literal by hand. One missed spot compiles fine and then quietly reads or writes the wrong slot.

My plan is to have the constructor pass s_memberCount and s_vectorCount. Accessor calls will use m_ShowRequestControlArea and m_ShowRequestDataArea in place of 0 and 1. I still need to confirm that those index constants are declared in this class with the values 0 and 1, and that the count fields hold 2 and 0, so the numbers reaching BusinessObject do not change. I am choosing names over a small helper that computes indexes from the tag table. The classes already keep s_memberCount and s_vectorCount as fields, so named index fields are the least surprising addition and keep the generated style intact. The constructor reads static fields, and those are set before any instance exists. That holds as long as the count fields are initialized in their declarations or early in the static block, which I should check.

I will be careful about which literals I touch. In createMemberMetadata, the int arguments before the accessor, and the two following the class name inside createBoMemberAccessor, may mean something other than member index. I will leave them alone and change only the argument the comment identifies as the member index. The tag-table entries in the static block also hold member and class-element indexes. Whether those should use the constants too needs a look, and I will not change their meaning. While I am in the static block, I will rename the locals s and class1 to names and memberClasses so the registration call reads clearly. These are local names only. The arrays, their order and the putBusinessObjectInfo call stay the same.

The same treatment applies to the sibling classes. ShowRequestControlArea passes 6 and 1, and its getters, has-checks and setters use literal indexes, including the primal ones with kind 7 and the tag name for setMemberBusinessElementPrimal. ShowResponseControlArea uses index 0 for referenceID in its tag-table entry and its primal accessor. UnpublishChangesReturn passes 2 and 0. Each class needs its own named index fields matching the values used today.

A test should pin down that nothing changes at runtime. For ShowRequestType, setting a control area and a data area must return the same objects through the getters, and the has-methods must report true only after a set. The member accessors from getMetadata should reach the same slots the getters use. For the string members, a value set through the setter must come back from the getter unchanged. For ShowResponseControlArea, it should also appear under the referenceID tag. Checking that the count fields still equal 2 and 0 here, and 6 and 1 for ShowRequestControlArea, guards against drift.